The loop in FindListCMD that builds the numbered list of saved locations stores each location's name in a local variable called simply `string`. That tells a reader nothing. Give it a descriptive name so the listing code is easier to follow and maintain. The command's output must stay exactly as it is.

The loop walks `Config.getLocationNames()` by index. It takes each entry into a local named `string` and builds a `CustomLocation` from it. It pulls the description and coordinates, then overwrites the list slot with a formatted line of gray index, yellow name, coordinates and description. The variable is used twice: once to construct `cloc`, and once in the `locations.set` call. Elsewhere the method has clear names like `description`, `world` and `coords`, so `string` is the odd one out.

I'll rename it to `locationName` in both places. That is a pure local rename with no effect on behavior or on any other file. I'm not restructuring the loop, for example into an enhanced for, because it writes back into `locations` by index. Any check only needs to confirm that the formatted list text is unchanged, including the entry that gets an empty description.